In the timeline adapter, two field names no longer match what they hold. The field that keeps the last row's view is named as if it were an "add" view, and the click listener is named as if it handled adding, though it is a share-click listener. Readers are misled about what the last row is and what tapping a cut does. The names, and the doc comment on setCount, should describe the actual purpose, with behavior unchanged.

Right now getView builds the view for position count - 1 once, stores it in cachedAddView, and returns that stored view on later calls. All other rows are inflated and reused through a TimeImage tag. Every TimeImage gets addClickListener as its cut listener, but that field is a ShareClickListener. So both names point at an "add" feature that the code does not have. The real meaning is "the view for the last row" and "the share handler". The setCount doc comment repeats the old name, so it also has to change, or it will describe a field that no longer exists.

I am going with a pure rename: lastRowView and shareClickListener. The inflate-once caching, the refresh(startHour, 0) call, the backward index math and the listener wiring all stay as they are. I am not going to rework the caching that the comment on setCount warns about, where the last row keeps its old setup. That is a behavior question and separate from making the names honest. Both fields are private, so only this file needs editing, but I will still search the project for stray references in comments or reflection. There is nothing new for a test to pin down. Existing tests should still pass: the last row comes back as the same view instance across calls, and cuts still reach the share listener.